When I unhide or delete the audio files in a folder, the progress dialog never reaches the end. With four files, the last update reads 3/4 and 75% instead of 4/4 and 100%, so the operation looks like it stopped early. Separately, unhidden files should go to the app's unhide destination, not to its general storage path. Progress should count completed files, ending at n/n and 100%.

Both background loops in AudioFoldersActivity publish the loop index `i` right after handling a file. The delete loop does this after `folderFiles[i].delete()`, and the move loop does it before scanning. The update handler uses that value as-is for three things: the progress bar value, the "x/fileCount" counter, and the percentage `(x * 100) / fileCount`. Because the index is zero-based, the first file reports 0 and the last reports n-1. The javadoc on deleteFilesInBackground even states that the last update shows (n-1)/n. The simplest fix is to publish `i + 1` in both loops. That makes the value a count of finished files, and the handler needs no change. Putting a +1 in the handler instead would spread the adjustment across three uses and leave the meaning of the value unclear. I'll also update the javadoc and the example comment so they talk about a one-based "done" count. Delete failures are still ignored, so a failed delete still advances the count.

In initSettings, destinationPath currently comes from `vaultSettings.getPath()`. The hidden-audio screen uses `getUnhidePath()` after `init()` for its unhide target, so this activity should use `getUnhidePath()` as well. That keeps unhidden audio landing in one place. A test should check that the final progress update equals fileCount and shows 100%, that the first update is 1, and that the destination is the unhide path.